The Unity lock settings screens (keypad, security and device settings) do not build. Their view references go through an unclear `R.ViewIds` holder instead of the usual generated `R.id` resource ids. The keypad and device fragments also assign the view model's capability value to a `LockCapabilities` field without the types lining up, and some calls use a `getLifecycleActivity()` accessor instead of the standard fragment one. The wanted outcome is that these screens compile again and keep their current behaviour: binding views, toggling one-touch lock, and opening the operating-mode and security sub-screens.

Today `UnityKeypadSettingsFragment` points every `@BindView`, `@OnCheckedChanged` and `@OnClick` at `R.ViewIds.*`, and its `onSubFragmentClicked` switch compares `view.getId()` against those same constants. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The keypad binding class, the view-binding class and `UnitySecuritySettingsFragment` use the same prefix, so they fail the same way. I will point every one of these references at `R.id` and keep the id names exactly as they are. Nothing else in the logic needs to change: the switch listener, the debounced click listeners and the missing-id checks in the binding class all keep their current shape.

The capabilities line is a separate compile error. `getCapabilities().getValue()` appears to yield a general `Capabilities`, since the security fragment stores it that way. The keypad and device fragments keep a `LockCapabilities` field, so I will cast explicitly there instead of widening the field, because the fragments call lock-specific getters such as `getVolume()`. The cast only holds if the view model really stores a `LockCapabilities`. If it holds some other subtype, this becomes a runtime `ClassCastException`, so I still need to check what the view model puts in. A null value passes the cast, but `onCreateView` dereferences the field, so the existing rule that capabilities load first still applies.

In the device and security fragments, `getLifecycleActivity()` becomes `getActivity()`, which is the standard fragment accessor and is what both the view model scope and `PopupMenu` expect. One thing to confirm: a `switch` on `R.id` only compiles where the ids are final, which is probably the app module and not a library. A test should check that the keypad screen inflates with every required view found, that toggling the switch updates `settings`, and that each row navigates to its own destination.